On the customer display, the image slideshow stops advancing after the screen is paused and resumed, and it can speed up or skip when the ticker gets started more than once. Separately, when playback moves to a video, it always starts from the beginning, even when a saved position exists. The slideshow should keep a steady pace across pause and resume and while orders come and go. Video should continue from where it left off.

Right now onPause removes message 1 from mHandler. Nothing posts it again when the activity comes back, so an image slideshow just sits on whatever frame was showing. Both the setup path, which sets the adapter and resets viewPager to item 0, and the branch that runs after the order view is dismissed post message 1 without clearing any copy already queued. If two copies land in the queue, the ticker fires twice per interval and the images advance too fast.

I'll add an onResume that reposts the ticker, guarded the same way the order branch works. It only reposts when type is "image", mPaths is non-null, and llorder isn't visible. While an order is showing the slideshow is meant to be paused, so onResume shouldn't start it. Every place that posts message 1 will call removeMessages(1) first, so there is never more than one pending tick.

For video, the branch that calls setVideoPath on vv with vpaths.get(num) ignores position. I'll seek to position before start. I still need to check how position is maintained elsewhere, probably reset to 0 when the index changes, so new clips don't open mid-stream.

A test should pause and resume during an image slideshow and check that exactly one tick is pending. It should also confirm that resuming while the order view is visible schedules nothing.